MainActivity has three crash or wrong-state problems. When the activity is opened with the new-call extra, the map it builds ignores that flag, because the map is set up before the intent extras are read. When the chat screen returns RESULT_OK and no map fragment exists yet, calling driverSession throws a null pointer. For a user whose driver GUID is null, pressing back on the Account page or opening the account/profile entry also crashes. All three paths should behave sensibly: honour the new-call flag, always have a map for the chat result, and treat a missing GUID like an empty one.

Right now onCreate calls setupInitial and getMetadata first and only afterwards reads the NEW_CALL extra into newCall. The existing comment already admits that setupInitial therefore sees newCall at its constructor value of false. So the map built on the first launch never learns that it was opened for a new call. The fix is ordering. I read the extras into newCall first, then call setupInitial and getMetadata. The isFromLogin block that uses mapFragment keeps running after setupInitial, so it still gets a built fragment. I'll update the comment to describe the new order. I'm probably fine assuming getMetadata doesn't depend on anything the extras block might disturb, but that still needs a quick look.

In onActivityResult, the ACTIVITY_RESULT_CHAT case calls mapFragment.driverSession without checking for null. The user can probably get there with some other menu item showing and the map never created. Adding a null check and skipping the call would silently drop the "chat_on_ride" session event. Instead, I'll create the map the same way other code paths do, through transactionFragment(TalvotecMap.newInstance(true, false)), and then make the call. One thing to check: the call relies on transactionFragment assigning mapFragment. If it doesn't, the null pointer would just move. I need to confirm that before relying on it. The fall-through into default and super.onActivityResult stays as it is.

The GUID crashes come from calling getDriverGuid().isEmpty() directly. This happens in onBackPressed for the ACCOUNT branch and in the account-opening method, both in the status "9" branch and in the plain branch. A null GUID should count as "no driver profile", so I guard each use with a null check before isEmpty. A null GUID then falls through to whatever the code already does for users without a profile. I won't change the status comparison here, because user.getStatus() being null is a separate question.

Tests should cover these cases:
- Launching with NEW_CALL true produces a map that was constructed with the new-call state.
- A chat RESULT_OK with no existing map creates one and records the driver session without crashing.
- Back on Account and opening the account both work for a null GUID, an empty GUID and a real GUID, and for status "9" only when a GUID is present.